WPXParser never closes the stream or reader it is given. Callers such as WPXFactory.newStreamParser open a FileInputStream and hand it over. After parse() finishes, the file descriptor stays open unless the caller remembers to close it. Parsing should release the input once it ends, whether it succeeds or fails.

Today WPXParser keeps only the listener. It passes the InputStream or Reader to the Parser superclass and forgets it. parse() calls readWPX and wraps any XmlPullParserException in an IOException, but nothing ever closes the input. The factory comment even warns that the caller has to close it. Yet newStreamParser creates the FileInputStream itself and returns only the parser, so the caller has no handle to close. I'll keep the input in a final Closeable field set by both constructors, and close it in a finally block in parse(). That way it is released on a normal end, on a wrapped pull-parser error, and on any other IOException. I'll also update the parse javadoc.

Closing in parse() rather than adding a separate close method fits the factory, which gives callers no stream to manage. The serializer side gets the matching treatment in its flush, and the factory comments need updating to describe the new ownership. A test should parse a file and then check /proc/self/fd to confirm that no descriptor still points at it.